When un-muting a play pal in the playpals filter screen, the result is delivered to the main thread through a throwaway scheduler built around a Handler. Results, including the error Toast, should come back on the standard Android main-thread scheduler, consistent with the rest of the RxJava usage.

Right now `unMute` in `FilterPlaypalsViewModel` subscribes on `Schedulers.computation()`. It observes on a scheduler made with `Schedulers.from`, whose executor posts each runnable to a new `Handler(Looper.getMainLooper())`. That does reach the main thread, and the `doOnError` Toast needs the main thread. But it is a hand-rolled executor that bypasses RxAndroid's main-thread scheduler, allocates a Handler per post, and probably does not behave like the usual scheduler around disposal. The project already pulls in `io.reactivex`, so `AndroidSchedulers.mainThread()` is the idiomatic replacement and keeps delivery on the main looper.

I'll swap the `observeOn` argument, import `AndroidSchedulers`, and drop the now-unused `Handler` and `Looper` imports. Nothing else in the chain changes. I should still check that the rxandroid dependency is on this module's classpath. A test should confirm that the error Toast and success handling run on the main thread, with the main-thread scheduler overridden through RxAndroidPlugins in unit tests.